The logging type in app.util is named Logger2. The "2" suffix is confusing and suggests some other logger is still the canonical one. Every class that declares a logger, PayingFragment included, should refer to a single, plainly named Logger type. Readers and new code would then have one obvious name to use.

Today PayingFragment imports app.util.Logger2 and declares its field as Logger2, assigned from LoggerFactory.create("PayingFragment").unmute(). Since unmute() returns something assignable to that field, the field's type follows whatever the factory hands back. The type is being renamed to Logger across the codebase: LoggerFactory's return type, LoggerBuilder.build(), and many other holders such as PayingViewModel, WxPayEmitter and ConfigStore. That means this file has to change with them or it stops compiling. Here that is only the import and the field's declared type. The tag string and the unmute() call stay the same.

I am keeping this a pure rename rather than adding a Logger2 alias or a deprecated subtype. Keeping both names would leave the ambiguity I am trying to remove. Before I finish I still need to check that no other app.util.Logger or a platform Logger import clashes in this file. I also need to confirm that chained methods like unmute() and close() still return the renamed type. A successful compile of all changed files is the real test. Behaviour should not change.